The forwarding code and its tests call the chat SDK through cryptic one-letter members: ChatManager.a(), message.e, content.f(), s2, x1. Nobody can read or maintain that. Callers and tests should go through the SDK's descriptive API: Instance(), content, localPath, remoteUrl, getUserInfo, getGroupInfo.

In this image preview test, the stored message is fetched with ChatManager.a(), its content is read through .e, and the image path through another .e. Whoever reads the test has to know that the first e is the message content and the second is ImageMessageContent's local path. The production code does the same thing. SelectPicker reads content.f or content.e for image URLs. ForwardManager sends message.e. MultiViewHolder resolves names through s2 and x1. So I am switching every caller to ChatManager.Instance(), Message.content, localPath/remoteUrl, getUserInfo/getGroupInfo, and the matching text and file accessors together. Keeping some short names in place would leave the callers mixed and fragile.

The behavior of the assertions should stay the same. The shared extra still has to equal the held image's localPath, and that path still has to start with the MediaStore external images URI. The other forwarding tests need the same renames.